Several key-name constants in PrefsUtils are misspelled: LONGIN_ACCOUNT, LONGIN_ENCRYPT_PASSWORD, ACCEESS_TOKEN and ACCEESS_TOKEN_EXPIRE. They read badly and invite more typos. Rename them to their correct spellings everywhere they are used, without touching the stored preference key strings, so saved logins still load.

The misspelling is only in the Java identifiers. Their values are already correct: "login_account", "login_encrypt_password", "access_token" and "access_token_expire". Renaming the identifiers changes nothing that gets written to the preference file. That is why I rename rather than also touching the string values. Changing the values would orphan tokens and accounts that users already have saved. A migration step for that would be pointless churn.

The rename breaks every reference at compile time. So besides the PrefsUtils methods, such as saveLoginAccount, getLoginAccount and the access-token save and read methods, I need to update callers. That includes the AccountsTest application subclass, whose onCreate seeds the login account, a UID of 2, a per-UID token and a nickname before super.onCreate. Other call sites that use these constants, probably login or network code, still need a search. The existing test already fixes the important behaviour: a token keyed by the UID suffix is still found after startup. So it doesn't need a new test, only the updated names.